The sign-in dialog code uses variable names that misdescribe their contents. The per-day points and the seven-day bonus are stored in variables named as if they were lengths, and the parsed check-in reward is named like a different bean type. This makes the reward logic hard to read and easy to misuse. Rename these locals so they say what they hold, with no change in behaviour.

In SignDialog's setup, the CheckInBean array parsed from data.rewards is scanned. The last positive one_day ends up in one_length and the last positive seven_days in seven_length. Those values then fill each of the seven SignDataBean entries: point gets the daily value and info gets "龙魂" plus the bonus. Neither variable is a length; they are a daily point amount and a weekly bonus, so I name them dailyPoints and weeklyBonus. In the check-in success callback, the single CheckInBean parsed from response.rewards is called signDataBean. That is confusing because SignDataBean is the real type used for the day cells just above, so I call it reward. The score stays one_day, plus seven_days when day == 6, and is passed to initSuccess.

I am only renaming; I am not restructuring the loop or the score expression. Any logic change would mix risk into a readability cleanup. The nearby comment on the day-6 case already explains the bonus and still reads correctly. In SignHelper, the SignBean result is also named signDataBean, so I rename it signBean to keep the naming consistent. Behaviour must stay identical. A quick check is that the seven cells still show the same points and bonus text, and that the success score on day 6 is still one_day plus seven_days.